The top-employer and map-candidate adapters still use job-list names, such as a view type called ITEM_JOB and a method called updateListJob, even though they hold companies and candidates. The names mislead anyone reading or calling them. They should describe what the adapters actually hold, with no change in behaviour.

In HomeTopEmployerAdapter the list is of Company, yet the view-type constant is ITEM_JOB and the replace method is updateListJob. SearchMapCandidateAdapter has the same problem: it holds Candidate objects in a public listJob with an updateListJob method. These names were probably carried over from a job adapter. A reader meeting ITEM_JOB next to a Company list has to stop and check that no job rows are mixed in. I'll rename them to ITEM_COMPANY and updateListCompany, and to ITEM_CANDIDATE, listCandidate and updateListCandidate. I prefer renaming to adding a shared base adapter, because this task is only about clarity and the value 1 and the view-more logic stay as they are.

The callers must follow the renames: HomeAdapter calls updateListCompany, and SearchMapCandidateFragment calls updateListCandidate. listCandidate is public, so any other code that uses it still needs a look, and so does the comment in the view-more branch that mentions listJob. Behaviour is unchanged, so the existing checks should still hold. getItemCount is size + 1, the last position is view-more, and an empty list still yields one item that is hidden.